The doc comment on OrderEventHandler3 points readers to "cart.OrderEventHandler", a class reference that is probably misleading: the order branch it means is the order event handler in this same package. The comment should name that handler's location correctly so readers are not sent to the wrong class.

OrderEventHandler3 is the confirm callback for the order sheet's personal customs code dialogs. When the dialog is confirmed ("isResult" true), it takes the user to the personal customs code section. A cancel does nothing, and the target must be the OrderFragment. Its KDoc credits this behaviour to "cart.OrderEventHandler" and "OrderEventHandler's order branch". The package prefix points at a cart handler, but the branch being mirrored is probably the order event handler in this package. I will confirm that handler's actual name before wording the comment. Only the comment changes. The class signature and the invoke logic stay as they are.

I will describe the reference as "the order branch of this package's order event handler" rather than give another qualified name. That matches how I am rewording OrderEventObserver's comment about EventHandler. It also keeps both comments accurate if the class is renamed. Since only a comment changes, there is nothing for a test to pin down, beyond checking that the build still compiles.